Two Robolectric test classes, CoinsJobTest and SettingsJobTest, each repeat the same steps to start the GraphQL stub server: read stubs/server/data.json, apply text replacements, write the copy to a temporary folder, start the server and point the app's Client at it. This duplication should become one shared step, so future tests can start an edited server without copying this setup again.

Right now CoinsJobTest.startWithServer reads stubs/server/data.json as UTF-8 and applies the replace pairs two at a time. It writes the result to dir.newFile("data.json"), builds a GraphQlStubServer on port 0 with that path and sets Client.Companion.setUrl to the server's url. SettingsJobTest does the same inline with a single replacement pair that raises lastVersion and changes the update link. Both already rely on AppRun for firstStart, closeTutorial and settle. I'll add a static serve(TemporaryFolder, String...) helper to AppRun that returns the started server and keeps the pair-wise replace loop, so both callers can use it. Since it receives the TemporaryFolder, the file still goes in each test's own folder, and cleanup stays with the rule.

Once the helper exists, each test can drop its imports of Client, the java.nio file classes, StandardCharsets and, in SettingsJobTest, File. CoinsJobTest still needs File for other uses, so it keeps that import. Both tests also keep the GraphQlStubServer import for the returned value. An odd number of replace strings would make replace[i + 1] throw, as it does today. The existing tests should pass unchanged, confirming that the server starts with the edited data and the app talks to it.